The binding classes carry noise. A listener local is read in the bind method and never used, and the click handlers null-check the listener through a throwaway boolean. This cluttered, warning-prone code should be trimmed so it reads cleanly, with click behaviour unchanged.

In AlarmListBindingImpl, the bind method copies mAlarmListener into a local called listener. Nothing after that uses it, because the click path reads the field again inside onItemClick. That handler sets a boolean hasListener to false, then sets it to whether listener is non-null, and only then calls onAddAlarm. I'll drop the unused local from the bind method and write a plain listener != null check in the handler. The handler still reads the field at click time, so a listener set after binding is still picked up, and a null listener still means the click is ignored.

The same pattern shows up in CustomAlarm, StaticHome, FavoriteSubCategory and StaticSubCategory, including both switch cases there, so those get the same treatment. A test should confirm that a click with a listener calls it exactly once, and that a click with none does nothing.